A disabled D_Button still shows the hand cursor, which tells users it can be clicked when it can't. It should show the normal arrow while disabled and get back its own cursor once enabled again. The press ripple is also always drawn in the text colour. Its colour should be settable apart from the text.

Right now the enable handler calls super.setCursor with the saved cursor when b is true and the predefined HAND_CURSOR otherwise. That is backwards: the hand belongs to a clickable control. So the disabled branch should use Cursor.getDefaultCursor(). The enabled branch keeps the cursor saved by setCursor, so a custom cursor still comes back. A test should disable the button and check for the default cursor, then re-enable it and check that a cursor set earlier is restored.

The ripple is painted inside the isEnabled() block, clipped to the rounded shape at an arc of getARCWH() - 4, floored at 0. It currently uses g2.setColor(this.textColor). RippleEffect.paint takes its colour from the Graphics and scales that colour's own alpha by START_ALPHA, so whatever colour I hand it sets both the hue and the overall strength. I'll use a dedicated rippleColor instead. I still need to check where it is initialised, so it is never null and keeps the text-colour look by default. I'll also drop the stale comment that says the ripple is painted in textColor.